The utility object in com.jieli.component.utils that many screens and BLE managers call, for the connected device's BLE MAC, zero-padded number strings and a couple of logging helpers, is named a_2. The name says nothing about what it is, so readers of the reminder settings, watch managers and ring callback code cannot tell what a call like a_2.h() does without opening it. I want the object to have a descriptive name that every caller uses consistently. Behaviour must stay exactly the same: same MAC lookups, same padded time lists, same reminder queries.

In UniversalSettingsActivity the object is imported as a_2 and used in two ways. First, it fills presenter.startTimeMinutes for 0..59 and presenter.startTimeHours for values below 24: for i greater than 9 the string comes from a_2.i(i), otherwise the code builds "0$i" itself. Second, a_2.h() supplies the bleMac used in the d.j reminder queries: the two-argument filter for enabled reminders, the type-22 gesture turn-page lookup and the type-3 no-disturb lookup. Nothing is wrong with the logic. The problem is the name, which is unclear and hides that h() is the device address that reminder rows and step and temperature records are keyed by.

I am renaming the object itself to ComponentUtilsAliases and updating every reference, not adding a typealias or an import alias like "import ... as". An alias would keep a_2 in the package and leave two names for one thing. Most callers also skip the import and use the fully qualified com.jieli.component.utils.a_2, for example ReminderPeriodEditor, WatchManager and ServiceCallbackStub, so an import alias would not reach them anyway. Those qualified references have to change along with the imports in this activity and in BleWatchManager. Besides h() and i(), WatchManager also calls A(...) and x(...), and all four have to resolve under the new name with their signatures unchanged. Any Java callers, reflection or keep rules that mention the old name probably need a look too, because a missed string reference would only fail at runtime.

The method names h, i, A and x stay as they are. Renaming them is a separate step. The compiler will catch most misses, but a test should still pin the behaviour: the minute list runs "00" to "59" with 60 entries, the hour list runs "00" to "23" with 24, and the reminder queries still use the same MAC as before.